On the product detail screen, the product data arrives from the server a moment after the screen opens. If a guest taps "add to cart", or anyone taps share and picks WeChat, or a logged-in user taps the heart before the product has loaded, the screen works from a product that is not there yet. It can crash or record or share nothing useful. During that window these actions should do nothing except tell the user "商品正在加载中...". Once the product has loaded they should work as before.

In GoodActivity the `good` field is filled in asynchronously after the screen opens. Three click paths read it with no check. `setStatement`, for a guest (userInfo null), builds a GouWu from `good.getGoodsId()`, `getGoodsName()`, the prices and the thumb, then stores it through GouWuDao. `showShare` initialises ShareSDK and builds a OnekeyShare, which probably pulls its title and links from `good`. The `good_iv_love` case, for a logged-in user, toggles `isLove` and writes through ShouCangDao. A fast tap before the response lands probably dereferences null, or writes or shares a half-empty record.

I will add an early guard to each of the three places. When `good` is null it shows a short Toast with "商品正在加载中..." and returns, or breaks out of the switch case. The guard goes in the handlers themselves and not as a single check at the top of onClick, because other buttons such as back probably must keep working while the load is pending. In `setStatement` it sits inside the guest branch only, since the logged-in branch is a separate path I still need to look at. In the love case it sits after the userInfo check, so guests still get whatever prompt the existing code gives them. Because `isLove` is never flipped while loading, the heart keeps its empty drawable.

The test holds the TestShop server lock so the product cannot arrive. Inside that window it checks that the cart tap shows the loading toast and that sharing to WeChat launches no intent. After the product loads, GOUWU must still be empty. As a logged-in user, tapping the heart while loading must leave it at `xin22x`. Each scenario then waits for `good` to arrive so nothing is left running in the background.